Three contribution screens misbehave when the user leaves them at the wrong moment or when the server is down. The new-stop screen keeps receiving GPS updates after it is closed, which wastes battery and leaks the screen. On the add-line screen, if the user leaves before the server confirms, the late answer touches a screen that is gone, and a failed line fetch leaves no message and can break the direction list. The ranking screen has the same late-answer problem. Leaving early should be harmless, the contribution should still be saved, and a fetch failure should show the usual "no connection" toast.

ContributionCreatePedActivity registers itself with the LocationManager to get position updates, but it never calls removeUpdates. So once the screen is destroyed, the location service still holds a reference to the dead activity. The simplest fix is an onDestroy that calls super and then m_locationManager.removeUpdates(this), guarded against a null manager in case setup never got that far. I pair registration with destruction, not with onPause. Pausing is probably too early: the user may step away briefly and still expect the fix to keep refining. onDestroy is the point where no listener should be left at all.

In ContributionAddLineFragment there are two AsyncTasks. The first fetches the full Line for the autocomplete choice and writes the result into m_lineSelect. A failed fetch leaves that null, yet onPostExecute still calls buildDirectionsListView unconditionally, and that is probably where things go wrong. The fix is to build the list only when the line came back. Otherwise I leave the list as it was and show the existing no_connection_to_buso_server_this_time string through ToastUtil. The wait dialog still has to be hidden on both paths. The second task sends the contribution. Its onPostExecute reaches for getActivity(), which is null once the fragment is detached. The server call itself has already run in the background by then, so the line is saved regardless. Returning early when !isAdded() is enough. I don't try to cancel the task, because the user's contribution should still go through.

ContributionRankingFragment has the same shape. Its onPostExecute updates views and labels, and if the fragment is gone that has nothing to update. The same isAdded() guard at the top covers it. I considered cancelling tasks in onDestroy, but that would drop a send the user asked for, and the guard is local and obvious.

The tests need to pin each case down in CitizenJobsTest. For GPS, I build ContributionCreatePedActivity with Robolectric's ActivityController in the inCity("VSR") setup. I assert that the activity is among the shadow LocationManager's update listeners, then drive pause, stop and destroy and assert that it no longer is.

For the add-line case, I sign in and open stop 109's add-line screen. I wrap the started intent in a controller so I can destroy it on demand. Then I pick "Circular" and reach the directions list. At that point I swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, click the direction, destroy the screen, and only then run the queued work. The assertion is that BusoServer's ped lines for 109 now start with "300". The ranking test gets the same treatment at its end: build, destroy, run the paused server work, and let the main looper drain. That part passes simply by not crashing.

The offline test in the rules section needs to cover the failed fetch. I open the add-line screen while the server is still up and type the line so the autocomplete fills. Then I stop the server, pick the item, and expect the no-connection toast. This runs before the existing rating checks, so their expectations stay as they are.